Leaving the calculator screen while a long calculation is still running can crash the app. When the result finally arrives, the background thread tries to reach a fragment that is already detached, and an exception is thrown off the main thread. Leaving mid-calculation should stop the work quietly and drop the result, with no crash. A test should guard against this coming back.

Today, MathCalcFragment runs Calculator.calculate on a background thread and then calls requireActivity().runOnUiThread to show the result. The code's own comment says requireActivity and requireView throw once the fragment is detached. So a long expression, for example a sum up to 10^9, keeps running after the user leaves and ends in an uncaught exception. onDestroyView does nothing about a running calcThread. I will call Calculator.stop() there when calcThread is set. The callback will use the activity reference it already holds rather than requireActivity, and will return early when view is null. Wrapping the existing code in try/catch would hide the symptom and leave the thread burning CPU, so stopping the work and checking for the view is better. Main1SubFragment has the same requireActivity pattern after asset parsing and gets the same fix, with its own test.

The test puts that sum into etMathCalc and clicks the "=" key. It waits briefly so the calculation is under way, then removes the fragment with commitNow. It records crashes through a default uncaught exception handler and waits until MathCalcFragment has settled. It must assert that no crash was recorded and must restore the previous handler in a finally block.